The memo edit screen's code has accumulated warnings and dead weight. Among them are locals used only once, an empty `if` block in the keyboard-height listener, and what look like repeated memo setters just before the save transaction commits. Nearby adapters and activities have similar noise. I want it tidied so it reads clearly and the warnings go away. Saving, tag extraction and keyboard tracking must behave exactly as before.

Right now the save path builds a `MemoSaveTask` into a local only to call `execute()` on it. The layout listener computes `lastKeyboardHeight - heightDiff > 50` and does nothing with the result. Tag extraction copies `match.start()` and `match.end()` into `sIdx` and `eIdx` before a single `substring` call. After the OG-tag block, the save task calls `setMessage(memoText)`, `setType(type)` and `setImage(imagePath)` on the memo right before `commitTransaction()`. I'll inline the task and the match bounds, which changes nothing. The empty branch can go, and `lastKeyboardHeight = heightDiff` still runs. The same pattern shows up elsewhere, so I'll apply the same treatment there: return the new view holders directly, drop the needless `ViewGroup.LayoutParams` cast in `MemoAdapter`, and use the short `Log` name in `BackupActivity`.

The one risky spot is the three trailing setters. Deleting them is only correct if message, type and image are already written earlier inside the same Realm transaction. That probably holds, but I need to look at the top of the save method before I drop them. If they aren't set earlier, edits would silently stop persisting. A test should edit a memo's text, change its type and image, save, then reload it and check all three values stick. It should also confirm that tags come out without the leading `#`, and that keyboard-height tracking still updates.